The approvals details screen, like several other activities, wraps every `findViewById` lookup in an explicit cast such as `(RecyclerView)`, `(TextView)` or `(MaterialButton)`. The platform's lookup is generic and already returns the type the target variable expects, so these casts are redundant. They clutter the view-binding code in `onCreate`, the response-panel toggle and `showMoreApproval`, and the IDE flags each one. I want the lookups on this screen written without the redundant casts, with the same views bound to the same fields and no change in what users see or how the screen behaves.

Today `onCreate` binds about a dozen views by calling `findViewById` and casting the result to the declared type: the two recyclers, the image, the file-picked text, the comment field, the material approve and reject buttons, the spinner, the plain approve and reject buttons, the spinner layout and the loading text. The response-panel toggle repeats five cast lookups in each branch of its `responseShown` check, and `showMoreApproval` casts the title to `TextView`. Every one of these casts only restates the type of the variable on the left of the assignment.

The casts are unnecessary because `findViewById` on an activity is declared generically, returning a subtype of `View` that the compiler infers from the assignment target. That generic form arrived with API 26, so before relying on it I still need to confirm the module's compile SDK is at least that. The neighbouring activities already use uncast lookups in places, for example `tabLayout` and `viewPager` in the listing-info screen, which suggests the project already compiles against a level that has the generic signature.

I considered suppressing the lint warning instead, or switching the screen to view binding. Suppression leaves the noise in the code, and view binding would mean build configuration changes and rewriting every field reference, which is far more than this cleanup needs. Dropping the casts keeps the same fields, the same ids and the same control flow. The other activities being touched alongside this one get the same treatment so that the codebase reads consistently.

Inference only works where there is a target type, so I have to check each call site. All the lookups here are plain assignments to typed fields or to locals such as `final LinearLayout layout` and `Button title`, so the compiler gets the type from the declaration. If any lookup were chained directly into a method call or passed as an argument, it would keep its cast. The field declarations above `onCreate` are not part of this edit. I still need to look at them, because each field must be declared with the specific type it is used as. A field declared as plain `View` would still compile but would lose access to methods like `setHasFixedSize` further down. `materialBtnApprove` and `approveButton` both point at `btn_approve_Approvals_Details`, and the reject pair does the same. Both bindings still work, since `MaterialButton` is a `Button`.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each assignment, so a layout whose id resolves to an incompatible view type fails with the same `ClassCastException` at the same line as before. Nothing about permissions, extras handling, the loading panel or the expand and collapse logic changes. The compound-drawable toggling on `title` and the visibility changes for `layout`, `layout2`, `btnUpload` and `btnSubmit` run exactly as they did.

There is little behaviour to pin down in a test. The main checks are that the module compiles cleanly and that the redundant-cast inspection no longer reports this file. A simple instrumentation or Robolectric test that launches the screen with valid extras and asserts that the recyclers, buttons, spinner and comment field are non-null and of the expected types would catch a wrongly typed field. Toggling the response panel and `showMoreApproval` twice each should confirm the visibility and drawable swaps still alternate correctly.